The recompose wrapper for the TV options overlay names its parameters as if it were a slider: enabled, onValueChange, onStart, onEnd, onFocus, onBlur, onPress, onRelease, changedFlags. Nothing tells a reader what each one actually controls in the overlay. Since six of the callbacks share one type, a wrong order can pass unnoticed. The names should match what the overlay really does.

OptionsOverlayRecompose takes a boolean, seven callback objects, a modifier and an int. It wraps the callbacks with FunctionNames.function1 or function0 and hands everything to OptionsOverlayRestart, which replays TvComposables.OptionsOverlay. The restart class itself warns that the six B4.a callbacks share a type, so their order must match OptionsOverlay. With slider-style names like onStart, onEnd and onPress, no one can check that order by reading the code. I am renaming the wrapper's parameters to the overlay's real roles: visible, onSelectContentMode, onRefresh, onSearch, onSettings, onExit, onAdultRequested, onClose, and changed for the flags.

This is a rename only. The argument order, the function1/function0 wrapping, the m0.o_2 cast and the target field all stay the same, so behaviour does not change. OptionsOverlayRestart is getting the same field names in this change, and FocusableCard and NumericKeypad get the same treatment, so the names will line up across the classes. Callers that build this wrapper pass arguments by position and need no edits. A test should check that each callback, invoked through the restart path, reaches the OptionsOverlay parameter of the same name.